GroupEditSuccessListener implements an interface with an unclear name, e6.f_2, through a method named b. That makes the group-edit success callback hard to read and disconnected from the Play Services task API. It should implement the standard task success listener, so callers and readers see exactly what it is.

Right now GroupEditSuccessListener implements e6.f_2, and its callback is b(Object). When it fires, it dismisses the activity's progressDialog and shows a "Group info updated..." toast. The interface name is unclear and says nothing about the class's role. This listener is probably attached to a task that writes group data, so the natural contract is com.google.android.gms.tasks.OnSuccessListener and its onSuccess method. I'm keeping the raw, ungenerified form and the Object parameter so the body stays exactly as it is. A full rename of e6.f_2 across the codebase is not the goal here. I just want the class to state its real contract.

The same switch is happening in the sibling listeners: CategoryAddSuccessListener, PdfEditUpdateSuccessListener, JoinSuccessListener and others. That keeps the set consistent. I still need to check the call sites that attach these listeners, and confirm that nothing invokes b directly. A test should check that onSuccess dismisses the dialog and shows the toast.